SeeAnswerAdapter still depends on an image-loader package that other adapters have moved away from, and on an unclearly named GIF drawable type, c_2. It should use the same ImageLoader and GIF library types as the rest of the app, so the code stays consistent and readable.

SeeAnswerAdapter imports ImageLoader from common.extras.app.base.util.image, while CourseListSmallAdapter already imports it from app.util.image and the other classes I'm touching are moving to it. It also casts the GifImageView's drawable to c_2 from i.a.a. The cast assumes the view already holds a GIF drawable, and the drawable is stopped first so a recycled row doesn't keep an animation from another item. The name c_2 says nothing about what the type is. The view is a GifImageView, so the real type is probably pl.droidsonroids.gif.GifDrawable, and I'll cast to that.

The fix is to repoint both imports and change the cast type. The stop-then-play behaviour stays exactly as it is. I still need to confirm that app.util.image.ImageLoader exposes whatever call this adapter makes. Elsewhere the loader calls are being renamed to load, so any loader call here may need the same rename. A test should check that binding a recycled row still stops the GIF without a ClassCastException.